PaymentLogic still imports HttpError from its old package, which the rest of the code is moving away from. It also calls StringUtils.K, an unclear name that other callers are dropping. Point it at the current HttpError package and a descriptively named list-to-array helper, so it compiles alongside the related files.

PaymentLogic imports HttpError from com.qualavan.android.http. When building the pay-method chooser, it turns the buttons list into a DialogButton array with StringUtils.K. Other files, including UpdateHelper and ChatContactManager, are switching to com.qualavan.base.http.HttpError. PaymentChooserRunnable is switching to StringUtils.listToArray for the same dialog call. If PaymentLogic keeps the old references, it probably stops compiling once the old names go. So I'm changing the HttpError import here, and the K call to listToArray, with the same arguments: buttons and DialogUtils.DialogButton.class. The dialog call to DialogUtils.showDialogWithMessage otherwise stays the same.

I'm also adding an import for ServerConfigUtils, matching PaymentChooserRunnable. I still need to check whether anything here uses it, because an unused import is harmless but noisy. I also need to look for any remaining StringUtils.A, K or similar short calls elsewhere in this file. A test should confirm the chooser dialog still shows every configured payment button, in the same order.